Redundant casts clutter the code and raise lint warnings, most visibly where the device id is built from hash codes. They should go, but the device id each device gets must not change, since existing ids need to stay stable.

When building the device id, the code wraps each hashCode() in an explicit (long) cast before passing it to the UUID constructor. One half comes from `dubug` (a name whose meaning is unclear). The other comes from either `Build.SERIAL` or `getAndroidId()`, depending on whether the serial is empty or reading it throws. Those casts do nothing: UUID takes two longs, and an int argument widens to long on its own. This is the same cleanup as the neighbouring files, which drop casts on `await()` results, on `assets.get` with a class argument, on `clone()`, and on `this` passed as a listener.

The one thing that must hold is that the resulting id string does not change. Implicit widening of an int sign-extends exactly as the explicit cast does, so a negative hash code still gives the same high or low half. All three branches (empty serial, non-empty serial, exception) keep their inputs. A test should fix the inputs, including ones with negative hash codes, and check that the UUID string matches the value expected from the current branch logic.